Several effect screens ask a Parameter for its knob controller under names it doesn't answer to, such as getDescriptor, getConfig, getSpec, rounded, value and currentValue. Those screens can't get a controller. Every one of those names should give a working controller. The parameter's initialValue should be the controller's reset value (bias), not its starting value, so knobs reset to the right default.

Today createController picks the scale by testing toggle first, then options, and otherwise falls back to LinearUnitScale. So a toggle that also has options gets LogUnitScale. It then writes initialValue into the controller's value field. The effect screens, though, read a parameter's controller through a whole set of other names: getDescriptor, getConfig, toValueConverter, getFormat, getSpec, rounded, knobSpec, knobSettings, getRounder, value and currentValue. None of these exist on Parameter. initialValue is really meant as the default the knob returns to, which StepRounder keeps in bias. Writing it into value probably gets overwritten as soon as the knob is bound to its live slot, and that would lose the default.

Renaming every call site across the effect screens would touch many files. Instead I give Parameter thin delegates that each call createController. Each returns a new instance rather than a cached one. Controllers carry mutable state, so a shared one would couple the knobs that use it. The selection order stays as it is, and the comment on createController changes to describe bias. A test should check three things: every alias returns a distinct controller of the same class that createController would pick, its bias equals initialValue, and a toggle with options still yields LogUnitScale.